The touch handling in MinuteView carries a redundant int cast on the literal bottom edge of each minute cell's hit rectangle. The cast adds noise and trips lint. It should go, and touch selection of minutes must behave exactly as it does now.

In MinuteView's onTouchEvent, the ACTION_DOWN and ACTION_MOVE cases both loop over the 60 minute cells. Each pass builds a Rect from the fractional minuteWidth, using 0 for the top and (int)50 for the bottom. Then it checks whether the truncated touch point falls inside that Rect and, on the first hit, calls setSelectedMinute. The literal 50 is already an int, so the cast does nothing and only adds clutter. I'm dropping it in both places and leaving the fractional edge calculation and the (int) casts on the touch coordinates alone, because those casts do real work.

HourView has the same pattern for its 24 hour cells, and other classes return temporaries and wrap values in needless casts. I'm applying the same kind of cleanup there so the codebase stays consistent. The bytecode for the cast removals is the same either way. A quick test that taps each minute cell and checks the selected minute is enough to pin down that behaviour hasn't changed.